In the active manifest flow, the route builder's place search should list the driver's saved addresses ahead of the places found, instead of following the location provider's mixing setting. While reworking this, photo proof-of-delivery capture events must still be recorded on the manifest.

In ActiveManifestComponent, the proof-of-delivery handler's event stream is subscribed through subscribeIgnoringErrors under the tag "AMC-PODCH-PCE". Each event goes straight into manifestManager.recordPodCaptureEvent. Alongside the search-ordering work, the static type of what getEventStream emits probably no longer matches what recordPodCaptureEvent accepts, so that call needs adjusting. My fix is to cast the event to PodCaptureEvent at the call site and import the type. I prefer this to changing the handler's stream type or widening recordPodCaptureEvent's signature, because either of those would spread into other users that still need checking.

The risk is that the stream emits something that is not a PodCaptureEvent. Then the cast throws, and I still need to check whether subscribeIgnoringErrors only logs that or ends the subscription. A test should pin that a capture event emitted by the handler reaches recordPodCaptureEvent unchanged. The place-search change belongs in ActiveManifestSubRibBuilder. There the AddressBookMixingAutocompleteSuggestionFinder gets MixerSettings that return MixOption.ADDRESS_BOOK_FIRST instead of locationProvider. That needs a test checking that saved addresses come before the geocoded results.